The visit details screen gives its primary button a `disabled` flag instead of an enabled one, and `AgencyButton` does not accept that name, so the screen cannot use it. The button should take `disabled` and turn off when it is true.

Today `AgencyButton` is a thin alias over `PrimaryButton`. It accepts a few alternative names: `block` for the modifier, plus `config`, `spec` and `isEnabled`, and forwards them. It has no parameter named `disabled`, so the visit details call does not resolve. I will add `disabled` as a nullable Boolean defaulting to null and fold its negation into the existing `isEnabled` slot, rather than into `enabled`. That keeps every nullable alias going through the one path `PrimaryButton` already reconciles, and it avoids guessing how `enabled`'s default interacts with the others.

If a caller passes both `isEnabled` and `disabled`, `isEnabled` wins. If `disabled` is null, `isEnabled` passes through unchanged, so existing callers should be unaffected. The doc comment should name the new alias.

The open shift details need similar adapters elsewhere: `pendoTag` on `ButtonLabelSpec`, and `buttonType` with a default style on `AppButton`. A test should pin four cases: `disabled = true` renders a disabled button, `disabled = false` an enabled one, omitting `disabled` behaves as before, and `isEnabled` takes precedence when both are given.